Several Robolectric test classes each open the work order details screen the same way. They build the activity with a "work_order_id" extra and then wait until the number text reads "#id". Some copy these three lines inline, and others keep a private helper (`details`, `open`). I want one shared way for tests to open a work order's details. Then the setup lives in one place, and a change to how details load only needs fixing once.

Right now the history, service company, problem details and messages-and-files tests each build WorkOrderDetailsActivity from an Intent carrying "work_order_id". Each then calls AppHost.await until R.id.wo_number_text shows "#<id>". AddActionActivityTest and WorkOrderDetailsActivityTest wrap the same code in private `details(id)` and `open(id)` functions. The copies are identical, so if the extra key or the "ready" condition changes, every copy has to change. I'll add a single top-level function, `openWorkOrder(id)`, in the workOrderDetails package of the test sources and have every test call it. A top-level function fits better than a method on AppHost. It belongs to the details screen and can be imported from there, and it keeps the await label "work order $id".

It must return the WorkOrderDetailsActivity itself. AddActionActivityTest passes the result to `action(details, ...)`, and the other tests call findViewById on it and hand it to AppHost.nextStarted. With the inline copies gone, the history and messages tests no longer need the Intent import. Their TextView imports may still be used elsewhere in those files, so I'll check each before dropping it. No new test is needed. The existing tests already check the loaded order's number, title and status through the helper.